The payments list screen test carries its own copies of helpers that other screen tests already share. It has private functions for reading node text, listing texts and clicking by text, and it sets up and tears down paused choreographer frames and the test backend by hand. These copies can drift from the shared versions, and a failure partway through the test could leave frame settings in a different state for later tests. I want this test to use the same shared helpers and setup as its siblings, with no change to what it checks.

Today the test class defines three private helpers. `SemanticsNode.text()` joins a node's `SemanticsProperties.Text` values. `Activity.click(text)` finds the first node with that text, walks up from that node through its parents to the first one that has `SemanticsActions.OnClick`, and invokes that action. `Activity.texts()` maps `nodes(this)` to their texts. An `@After` method stops `t.backend` and calls `ShadowChoreographer.setPaused(false)`. The test itself pauses the choreographer and sets a 16 ms frame delay right after `t.signIn(user)` and before `resetLeftoverUiState()`.

The categories package already offers `texts` and `click` as extensions on the node list that `nodes(...)` returns, plus a `PausedFrames` JUnit rule that takes the backend. This test duplicates them, so I am moving it onto those shared pieces. The extensions hang off the node list, not the activity, so every call becomes `nodes(activity).texts()` or `nodes(activity).click(...)`. That is a bit more verbose, but it matches the shared API, and each call still reads a fresh semantics tree just as the activity-based helpers did. I considered keeping thin private `Activity` wrappers to spare the call sites. I decided against it, because a local layer like that is exactly the kind of thing that drifts again.

The frame handling becomes `@get:Rule val frames = PausedFrames(t.backend)`. I expect the rule pauses frames with a display-frame delay before the test and, on teardown, unpauses and stops the backend it is given. That would replace both the inline `setPaused(true)`/`setFrameDelay` calls and the `@After` method. I still need to read the rule to confirm it stops the backend and that its delay and ordering match what this test relied on. One ordering change matters. Frames would now be paused before `t.signIn(user)` and the `addContent` calls instead of after them. If sign-in depends on frames running, that could change behaviour, so I will check it. The rule is created in a field initializer that reads `t.backend`. That works because `t` is declared first and so is already built.

A rule is also better than the hand-written teardown for failures. It runs its cleanup whether the body passes or throws. With the old code, a throw between pausing and the end of the test still reached `@After`, but only by convention. The pause and its undo were in two different places.

A few things stay as they are. The `settle` helper keeps its own clock-moving wait, whose comment says it works "whatever earlier tests left set". `activity.checked()` stays local. The toggleable-state diagnostic in the assertion message stays and only switches to the shared `texts()`. I will drop the unused imports: `SemanticsActions`, `SemanticsNode`, `After`, `ShadowChoreographer`, `Duration`. `Activity` may still be needed by `checked()`, so I keep it.

The test's assertions do not change. After settling, the screen shows "Payments", "To pay", "Power Company", both unpaid bills and "1250.50 SEK". Clicking "March bill" and "April bill" leaves exactly two nodes checked. Switching to "Handled" shows "February bill", hides "March bill" and clears the checked count to 0. The shared `click` has to behave like the removed one, meaning it matches the exact joined text and climbs from the node itself to the first clickable node among it and its ancestors. Otherwise the row clicks would fail, so I will check that before relying on it.